The temporary password repository declares nullable and mutable flow types that don't match what the underlying service calls actually return. The list call is typed as a flow of a mutable list. The add, delete, pre-submit and edit calls are typed as flows of nullable result beans. Every collector therefore has to null-check or cast values that are never null, and the types suggest the list may be mutated. The repository's public flow types should state exactly what is emitted, with no spurious nullability or mutability, in line with the other repositories and page-list view models.

Each function in this repository is a cold flow that calls deviceManageService and emits either the whole result bean or, for getTemporaryPasswordList, only data.records. The declared types are looser than what is emitted. The list function promises a MutableList. addTemporaryPassword, deleteTemporaryPassword, getTempPasswordPreSubmit and tempPasswordEdit all promise BaseResultBean<…>?. The flow bodies never emit null themselves; they pass through whatever the service returns. If the service functions are declared non-null, the question marks are noise that pushes `?.` and `!!` onto every caller. I still need to check the service signatures to confirm they are non-null.

The fix is to tighten the declared return types: List<TemporaryPasswordListItemBean> for the list, and non-null BaseResultBean<TemporaryPasswordAddBean>, BaseResultBean<*>, BaseResultBean<BasePreSubmitBean> and BaseResultBean<Any> for the others. I'm keeping the result-bean type arguments as they are; only nullability and mutability change. I could wrap emissions in requireNotNull or filterNotNull instead, but that would hide a mismatch rather than state the real contract. A read-only List is the honest shape for records that collectors only display. The same cleanup is happening across the codebase: the paged view models' loadPage now return Flow<List<T>> with no nullable outer flow, list or elements. DoorbellCallManageRepository moves to BaseResultBean<*>. So this file should follow that convention.

Edge cases: if data.records or the service result can really be null at runtime because of how the JSON is deserialized, the non-null type would only surface that as a failure at the point of use. I need to check the bean declarations before relying on it. Any collector that mutates the emitted list, for example by adding to or sorting it in place, will stop compiling and must copy with toMutableList instead.

Callers in the temporary-password view models probably use safe calls or null checks that become redundant. They still compile but are worth simplifying, and any explicit type annotations on collected values must drop the `?`. A test should collect each flow against a stubbed service and assert the emitted value is the service's result unchanged, and for the list, that exactly data.records is emitted.